If the MIDlet is paused and resumed while the loader is still building the game, every start makes a new loader thread, so two games can end up built and ticking. A resume during loading should just show the loader again, with one game at normal speed. This needs a test.

Right now the test driver's start() does everything in one call. It launches MicroEmulator headless and grabs the MIDlet, then waits for screen 11 and for the display to show the game. A test therefore can't step in between the launch and the title screen. That is exactly the window where the MainMidlet bug lives: startApp makes a new loader thread on every start while canvas is non-null. With a second start, Game is probably built twice and the frame counter runs too fast.

I'll split start() into launch() and loaded(). start() will simply call both, so existing tests are unchanged. StartTest can then launch, pause and restart through MIDletAccess, and then wait for loaded(). In MainMidlet, when canvas.thread is already set, startApp will only re-show the canvas if it isn't current. The test should check that the title screen is reached, that the loader is released, and that about 12 frameCounter ticks pass in a second, with a tolerance of 4.